Some local variable names in AlbumArtPagerAdapter read poorly. `center_crop` uses snake_case in Java code, and `iNameValue` carries an odd prefix. I'd like them renamed to normal, descriptive camelCase so the adapter reads like the rest of the cleaned-up adapters, with no change in behaviour.

Right now the adapter reads the "crop_album_art" setting, which defaults to true, into a boolean named `center_crop`. That flag picks CENTER_CROP or FIT_XY for the image view. The move method clamps `to`, fetches the item at `from` into `iNameValue`, removes it, reinserts it at `to`, and notifies the adapter. Neither name follows Java convention. The `i` prefix is unclear and adds nothing, because the type is already NameValue. I'll rename them to `centerCrop` and `item`. This is the same naming cleanup the neighbouring adapters are getting.

Both variables are local and used only within their blocks, so nothing outside the file should need to change. The renames must not touch logic. The settings key stays the same, the default stays true, and the remove/add order in the move stays the same. No new test is needed. Any existing checks of scale-type selection and item reordering should still pass unchanged.